On the create-match form, picked times display wrongly. Picking 7:05 in the evening shows "19:05 PM" instead of "07:05 PM", and midnight shows as "00:.. AM". The time picker also opens on the wrong half of the day in the afternoon, because it starts from a 12-hour value. Times on the form should read as proper 12-hour times with a correct AM/PM suffix.

In showTimePickerDialog, the initial hour comes from Calendar.HOUR, which runs 0 to 11. TimePickerDialog expects an hour of day, though, so at 3 PM the dialog opens on 3 AM. In onTimeSet, mHour is the picked hour of day (0–23). The suffix is worked out correctly from mHour < 12, but the digits are printed from mHour as-is. The result is a 24-hour number with a 12-hour suffix, such as "19:05 PM". I'll read Calendar.HOUR_OF_DAY for the starting hour and keep the false argument, so the dialog still displays in 12-hour mode.

For the text, I'll convert mHour to a 12-hour value: mHour % 12, with 0 mapped to 12. That makes midnight "12:00 AM" and noon "12:00 PM", and the suffix rule stays as it is. I could switch the dialog to 24-hour mode instead, but the form clearly wants AM/PM text. Other code probably parses these strings back when the match is submitted. That still needs a check, because the hour in the text will now be 12-hour. I'll update the matches test to expect "07:05 PM" for 19:05. Midnight and noon are worth pinning down as the tricky cases.